When the video ad is closed, for instance with Back, its result never reaches the ad SDK during normal play. The game's Unity activity receives the activity result and drops it. Because of that, the close listener is not told and the registration stays behind. Results of the SDK's video activity should be passed on through the game's activity, so closes are reported and listeners are cleaned up. The test and the example should follow the real path instead of calling the SDK handler directly.

Right now the test builds a bare Activity, opens the video through RecommendNetwork.openVideoActivty, and then calls ValdelixNetwork.handleActivityResult itself with the started request code. The example in AdViewsExample does the same. That proves the SDK handles the result correctly once it arrives, but nothing in the app delivers it. PjlvUnityActivity extends KonamiIabUnityPlayerActivity and has no onActivityResult that forwards to the SDK. So in the shipping app, probably nothing ever calls the handler, and a registered ValdelixWebViewListener3 stays in ValdelixCore.

I'll override onActivityResult in PjlvUnityActivity. It calls super first, so the billing base class still gets its results, and then calls ValdelixNetwork.handleActivityResult. The handler ignores request codes it did not register, so forwarding every result is harmless. I considered filtering by request code in the activity, but that would copy SDK knowledge into the game. The alternative, having the SDK hook results some other way, is a bigger change.

The test should run on PjlvUnityActivity, since that is the path that matters. The first leg, the ignoreClose case, still calls the handler directly. That can stay, because it is testing SDK behaviour. For the Back case the test should deliver the result through shadowOf(activity).receiveResult with RESULT_CANCELED and a null intent. It should then assert that onClosed was heard exactly once and that the listener for that request code is gone. The example should route its result the same way and print whether the listener is still registered.